The purchase-filtering code in SupplierEntry still calls the SetTools and TextTools helpers for the excluded-status set and for trimming the status. It should use the project's shared SetUtils and StringUtils helpers instead, so one set of utilities stays in use and filtering behavior does not change.

Right now the loop over purchases builds a set of excluded statuses ("draft", "cancelled", "canceled", "void", "deleted") through SetTools.setOf. It normalizes each order's status with TextTools.trim, then toString and lowercasing in Locale.ROOT. Any order whose status is not in that set goes into the result list. The need is purely about which helpers are called. I want SetUtils.setOf and StringUtils.trim in their place, and the set contents, the lowercasing and the contains check left exactly as they are. A broader rewrite, such as hoisting the excluded set out of the loop, is tempting but is a separate change.

Before switching, I need to check that SetUtils.setOf takes a String array the same way. I also need to confirm that StringUtils.trim returns something whose toString gives the trimmed text, and that it handles a null status the same way TextTools.trim does. The imports probably need updating too. A test should pin down that draft, void and mixed-case or padded statuses like " Cancelled " are excluded, while other statuses are kept.